The small runnable and listener classes that call back into MainActivity are hard to read. Each copies its fields into throwaway locals such as mainActivity, hostActivity, text and charset before using them. Each also stores its MainActivity in a field named `activity`, which is easy to confuse with MainActivity's own `activity` field that holds the host AppCompatActivity. I'd like these classes tidied so the code reads plainly and the names say what they hold. Behaviour must stay exactly as it is.

StartRuntimeRunnable keeps its MainActivity in a field called `activity`. In run() it copies that field into a local `mainActivity` and pulls StandardCharsets.UTF_8 into a `Charset` local. Later it copies `mainActivity.activity` and `mainActivity.nativeAndroid` into `hostActivity` and `currentNative` just to call setContentView. The expression `mainActivity.activity` is the worst of it: it reads as if it returns the runnable's own field, when it is actually MainActivity's host AppCompatActivity. The plan is to rename the field to `mainActivity` and use it directly. I will pass StandardCharsets.UTF_8 inline, call setContentView through `mainActivity.activity`, and take the root layout from the `nativeAndroid` reference the method already holds. Those changes make the AppCompatActivity and Charset imports unused, so they go.

One point needs care. The method already has a local `nativeAndroid`, and the current code rereads `mainActivity.nativeAndroid` before setContentView. I need to confirm from the unchanged middle of run() that the local refers to the same object as the field at that point, so the swap changes nothing. The decode-and-overwrite of `gameUrl` stays as it is, including its one-shot caveat. I am not touching that ordering.

The same pattern appears in FinishClickListener, SendLogInterface, PeiNativeInterface and SwitchAccountInterface, which get the same field rename. The alert runnables and listeners that copy `message`, `owner`, `outer`, `flag`, `activity` or `launchActivity` into locals lose those locals. Because the fields are public, I need to search for any outside reads of the old `activity` name. There is no behaviour to test beyond what exists now. A smoke run should still show the runtime's root layout replacing the screen, and the dialogs' buttons should still finish the same activities.